On the store registration screen, the checks for the legal representative's name ("请输入法人姓名") and ID number ("请输入身份证号") both look at the phone field. An empty name or ID is therefore not caught. Each prompt should fire when its own field is empty.

In StoreRegisterPresenter's validation chain, two consecutive branches test TextUtils.isEmpty(getViewModel().getPhone()). The first shows "请输入法人姓名" and the second "请输入身份证号". Because both conditions are the same, the second can never be reached. The name and ID fields are never checked at all, so a filled phone lets the form go on with those fields blank. In this view model the legal person's name is held in the district field and the ID number in the street field. Those unclear names are what the model exposes, so I point each check at getDistrict() and getStreet() and leave the model alone. Renaming it would spread into other code that still needs a look.

The order of the chain stays the same, so the city and shop-address prompts still take priority. After this, a test should leave the district empty and expect the name toast. It should then fill the district, leave the street empty, and expect the ID toast. It should also confirm that the later postcode and detail-address checks are still reached.